The eSIM repository's `sendNotification` and the code around it refer to the response type through an unclear name, `k.U`, rather than a recognisable library type. It should expose OkHttp's `ResponseBody` so the code builds against the real dependency and callers such as `RenewalViewModel` are plainly typed.

Today `sendNotification` builds a `MutableLiveData<U>` from the `k.U` import. It calls `apiService.transferNumber` with a `RecipientRequest` built from recipient and docNumber, subscribes on the io scheduler and observes on the main thread. The type name `k.U` is unclear and probably does not resolve to anything in the project's declared dependencies. The body coming back is an HTTP response body, so `okhttp3.ResponseBody` is the honest type.

I could add a typealias `U` for `ResponseBody` and touch less code. That would keep the unclear name everywhere, so I use `ResponseBody` directly in the signature and the local LiveData.

The interface this class implements must declare the same return type. `RenewalViewModel` now types the repository as `NotificationRepository`. That interface and the `transferNumber` declaration in `ApiService` still need a look so their types line up. The doc comment says the result becomes null on failure, and I am not changing that behaviour.

A test should check that a successful transfer posts a `ResponseBody` to the returned LiveData and that a failure posts null.